The points details screen has a 消耗记录 (spending) tab, but it does not reflect what the user actually spends locally. After a prize draw that costs 100 points, the draw should appear there as the single spending entry, and the header should read "本月消耗 100" when the user returns to the tab. When the only activity is a gain, such as a daily sign-in bonus, the tab should show its empty view rather than listing the gain. Users need to be able to see where their points went, and this is what they expect to find on that tab.

The existing sign-in test opens IntegralDetailsActivity with the total passed under "jf". It waits until "每日签到" appears among the visible texts and checks for "+5", so only the gains side is covered. The draw test checks that an insufficient-points draw is refused with "您的积分不足~" and that user.points and user.draws stay unchanged. Nothing checks the 消耗记录 tab. Spending from draws probably is not fed into that tab's data, or the monthly total is not refreshed when the tab is shown again. I still need to look at how IntegraXhFragment and its view model load xhResult.

I want the spending list to come from the same local record that draws already write to, rather than from some separate counter, so that gains and spends cannot disagree. The monthly total should be recomputed each time the tab becomes visible, not only on first load. Otherwise, going to 获取记录 and back to 消耗记录 would leave the header stale. For the tests to reach into the screen, the fragment's binding and viewModel, and the activity's subBinding, have to be reachable from the test. They probably need to stop being private.

The tests should pin down three things. First, after only a +5 sign-in, the spending tab's emptyContainer is shown. Second, after the draw, the recycler's adapter holds exactly one item, the 100-point spend. Third, after clicking 获取记录, idling, and clicking 消耗记录 again, currentMonthJiFen reads "本月消耗 100". A small helper can click the tab and wait until the single IntegraXhFragment has a non-null xhResult. That keeps both tests from racing the asynchronous load.